Several Robolectric test classes, InCallTest among them, each carry their own copy of a "pump the main looper until a condition holds" helper. The copies disagree on attempt counts, sleep intervals and failure messages. A slow background sync can make the shorter ones time out. The tests should share one consistent wait.

Today InCallTest's private waitFor idles the main looper, checks the condition, and sleeps 20 ms, repeating up to 100 times. That gives up after roughly two seconds with "condition not met". KeypadTest and FakeCallTest have the same copy. SearchTest uses 200 rounds, and WallpaperTest uses 400 rounds and fails with "timed out". The value-returning tests (ContactDetails, Recents, ContactsTab, Favorites) carry their own 400×25 ms loops. Data arrives from the database, which a sync fills off the main thread, so a two-second cap is shorter than the other suites allow.

I'll put a shared waitFor that returns a non-null value in a small testing package, with waitUntil built on it for boolean conditions. Both use 400 rounds at 25 ms. In InCallTest I keep the private waitFor name as a one-line delegate to waitUntil, so call sites stay unchanged. The failure text becomes "timed out". I could also inline the calls, but the delegate keeps this change small. After this, the assertTrue and Looper imports may no longer be needed here, and that needs a check. Existing InCallTest cases should still pass as they are.